Calling getFramingRect() requires the screen resolution to be available on every call, even after the framing rectangle has already been computed and cached. The wanted behaviour is that the cached rectangle comes back without touching the screen resolution, which only needs reading when the rectangle is first computed.

Right now getFramingRect() calls this.screenResolution.getPoint() before it checks whether framingRect is already cached. A comment says this is deliberate, so screenResolution has to be set even when the cached value would be returned. That makes repeat calls depend on state they never use, and it also does the read when camera is null and the method returns null anyway. Nothing after the cache check uses the local Point except the computation inside the framingRect == null branch. The dp-to-px conversion of frameWidth and frameTop runs only once, and that stays true.

I'll move the read inside the branch, after the camera null check, and drop the outdated comment. Other code probably reads screenResolution elsewhere, and that still needs a look to be sure nothing relied on this read. A test should pin down three things. Once framingRect is computed, later calls return the same Rect even if the resolution source is unset. With a null camera, the method returns null without reading the resolution. The pixel conversion is not applied twice.